The project is moving to a newer ButterKnife release. In that release the field annotation `@InjectView` and the `ButterKnife.inject` calls are replaced by `@Bind` and `ButterKnife.bind`. `MyFriendsDetailActivity` still uses the old annotation on all its view fields: the title, the back button, the name and account labels, the avatar, and the action buttons. It will not build against the upgraded library. The class should compile and bind its views exactly as before, with the same IDs and the same fields.

`MyFriendsDetailActivity` imports `butterknife.InjectView` and puts it on twelve view fields, from `titleText` and `leftButton` through the action buttons up to `blacklistButton`. It also imports `ButterKnife` and `OnClick`. The rest of the codebase is moving to the newer ButterKnife API, and other activities and adapters such as `HelpPublishActivity`, `CommentAddActivity` and `FriendsAddAdapter` are being switched to `@Bind` at the same time. Once the dependency is bumped, the old annotation no longer exists, so this file has to follow.

The change itself is mechanical. I swap the import for `butterknife.Bind` and rename each field annotation. The resource IDs, field types, names and comments stay the same. `@OnClick` keeps its name, so that import stays. I considered pinning the old library version instead, but that would leave this class inconsistent with the files already converted, so renaming is the better choice. I also need to check the rest of this class for a `ButterKnife.inject(this)` call, probably in `onCreate`, and for any `ButterKnife.reset`. In the newer API these become `ButterKnife.bind` and `ButterKnife.unbind`, and `FriendsAddAdapter` shows the `inject` to `bind` rename. `remarkEdit` has no annotation and is presumably assigned by hand, so it is unaffected.

The main thing to confirm is that the project builds against the new ButterKnife, with no leftover references to `InjectView` or `inject` anywhere. A simple check is to open the friend detail screen and confirm that the name, account, avatar and each button are populated and respond to clicks. That shows the binding still resolves every ID and does not leave a null field.